The library importer's permission checks pass bare numbers to AuthenticationHandler.isOwnerOrHasPermission: 32 to decide which stations may use the importer, 128 to enable the Playlist destination, and 16777216 to enable the Queue destination. The same 32 appears in the command-line importer and playlist entry points and in tests. Nobody reading these calls can tell which permission is meant, and a wrong value would go unnoticed. The checks should refer to the permissions by their named meanings, as the permissions class already spells them out, with exactly the same behaviour as today.

Today the UI controller filters the account's stations in getUserStationsTask, keeping only those for which isOwnerOrHasPermission(x, 32L) is true. When a station is picked, Playlist in cboDestination is disabled unless the station passes with 128L, and Queue is disabled unless it passes with 16777216L. The doc comments above these spots say the same numbers in words ("value 32", "permission value 128", "value 16777216"), so the code and its comments both hide the meaning. The test for AuthenticationHandler already uses AzureResourcePermissions.IMPORT_MEDIA, EDIT_METADATA, EDIT_PLAYLISTS and ALL for the stations it builds, yet it checks some of them against the raw literals. That is the clearest sign the named values exist and are the intended vocabulary.

I will replace each literal with its named permission: IMPORT_MEDIA for 32, EDIT_PLAYLISTS for 128 and EDIT_QUEUE for 16777216. I will also reword the two doc comments so they name permissions instead of numbers. I could add a local constant in the controller or a helper such as canImport(station), but that would create a second source of truth. The permissions class is where the bits are defined, so referencing it directly keeps one definition. The mapping has to be exact, though. I should confirm in AzureResourcePermissions that IMPORT_MEDIA, EDIT_PLAYLISTS and EDIT_QUEUE hold those same values. I should also confirm their type works with isOwnerOrHasPermission's parameter, which the test's existing calls with these constants suggest it does. If any value differed, this would quietly change who can import or which destinations are enabled.

Beyond the controller, the CLI classes LibraryImporter and LibraryPlaylist each check 32L before proceeding, and each needs the import and the IMPORT_MEDIA constant. LibraryImportTest asserts the importer and reader stations against 32L as well. I'd still do a project-wide search for the other literals, since one stray 32L left behind defeats the point. Behaviour should not move at all. The empty-stations error path, the cell refresh after toggling disabled flags, and the fallback to index 0 all stay as they are.

For tests, the AuthenticationHandler test should express its expectations with the constants. A station holding IMPORT_MEDIA passes for IMPORT_MEDIA, fails for EDIT_PLAYLISTS, and a station holding EDIT_METADATA fails for IMPORT_MEDIA. The existing ALL and ADMIN_PLAYLISTS_IMPLICIT cases stay unchanged. The integration test should keep asserting that the importer station passes and the reader fails, now with IMPORT_MEDIA. If those assertions pass unchanged with the constants, that pins the equivalence.